When the system recreates the in-app web page screen, for example on rotation, the page stops reacting to its app links. Something like an app toast link no longer closes the screen or shows its message. After recreation the page should behave as it did before.

Today WebViewFragment keeps its WebViewCallbacks only in a field that the factory sets when it builds the fragment. The arguments bundle carries the dataset but not the callbacks. When the system recreates the fragment through its no-arg constructor, that field is null and every callbacks?. call silently does nothing. So an app: URL that reaches shouldOverrideUrlLoading has nothing to finish the activity with. Putting callbacks in the bundle isn't possible, since they aren't parcelable data. The host screen is the natural source. In onCreate, if the field is still null, I take it from the activity when that activity implements WebViewCallbacks. A callback set by the factory still wins. A host that doesn't implement the interface leaves the field null, as it is today.

I also update the comment on the field so it describes the new behaviour. The test opens the page through openInsideApp and builds WebViewActivity. It calls setup and then recreate, and drives shouldOverrideUrlLoading with an app:toast URL. Then it asserts that the activity is finishing. That shows the rebuilt fragment has picked up its host's callbacks again.